The record DAO hands its table list to the record paging sources (RecordPagingSource, RecordPagingSource2, ShareRecordPagingSource) as a single array. That does not match the parameter those sources take for observed tables. The record paging queries need to pass "local_record" correctly so the project builds and the paged record lists invalidate properly.

Three methods in RecordDaoImpl build a RoomSQLiteQuery and then construct a paging source with the DAO, the statement, __db, and arrayOf("local_record"). The last constructor parameter of these paging sources is probably a vararg of table names. If so, a bare Array<String> is a type mismatch, because Kotlin will not pass an array where a vararg element is expected. The fix is to spread it with *arrayOf("local_record"). I could instead pass the string "local_record" directly, or change the constructors to take an Array. I keep the spread form because LocalProfileDaoImpl gets the identical fix by spreading its _tables arrays, and keeping both DAOs in the same shape is easier to follow.

Nothing about statement binding or release changes. The comments saying the statement is handed over and not released here stay accurate. I should still confirm that the three paging source classes really declare the table parameter as a vararg. A test should check that each returned paging source observes exactly "local_record", so that a write to that table invalidates it.